The logged-out user-centre test in UserCentreTest does not drive the home screen the way the other tests do. It builds MainActivity only to the created stage and calls its onClick handler directly. The test should start the home screen fully and tap the user icon, so it exercises the real user flow.

Right now userCentreLoggedOutSendsToLogin builds MainActivity through Robolectric.buildActivity(...).create().get() and invokes main.onClick on the main_user view. A comment explains this was done because laying out the home screen's lists never settled under Robolectric. That workaround skips the later lifecycle stages and the real click dispatch. A regression in how the tap on the user icon is wired would therefore go unnoticed. The test's own helpers, start and tap, are already used for PersonalActivity, so the home screen probably starts cleanly through them now. I am inferring that. I still need to confirm that start(MainActivity.class) returns without hanging.

I'll switch to start(MainActivity.class) and tap(main, R.id.main_user), and drop the comment and the Robolectric import, which nothing else in this file uses afterwards. The rest of the test stays as it is. That includes picking up PersonalActivity via nextStarted() and checking the default head visibility and the "示例新区用户" nickname. So the test still pins down that a logged-out tap lands on the personal screen with the default profile.